Item providers currently look up layouts, view ids and drawables in more than one way. Some go through nested holders like AppResources.LayoutRes and AppResources.IdRes, and others through separate app.provider classes. AppInfoProvider still uses the nested AppResources holders. It should use the same shared resource holders as the other providers, so all providers resolve resources one way and the old holders can be dropped.

AppInfoProvider passes AppResources.LayoutRes.provider_app_info to the BaseItemProvider constructor. In bindItem it looks up tv_app_name, tv_app_package, iv_app_icon and cb_white through AppResources.IdRes. The sibling providers are moving to the shared app.res holders: LimitAppProvider, ActionTypeProvider, TypeTimerProvider and FrequentlyThingsProvider2 now use Layouts for layouts and ViewIds for view ids. ActionTypeProvider also uses DrawableIds for drawables. If AppResources is being retired, this file would stop compiling once it goes, so it has to follow the others.

The change is a mechanical swap. I import app.res.Layouts and app.res.ViewIds and point the constructor and the four findView calls at them. I keep the same member names, and I probably need to confirm that Layouts and ViewIds define every name this file uses. This class needs no DrawableIds because it sets no drawable resource. Behaviour must not move. setIsRecyclable(false) stays, and so does the "未知" fallback for an empty label or package name, with the raw package name still handed to the listener through the tag. A test should inflate the row and confirm that all four views resolve non-null. It should also check that an empty label displays "未知" while the checkbox callback still reports the real package.